A connection created from a git repository's connections folder in My Resources does not stay with the repository. "Create new connection" goes to the Connection Manager, which only makes connections among the user's own. The new connection should be kept in the repository's folder instead, so that Commit and push sends it to the remote and a second clone's Pull brings it into that clone's tree.

Today both create paths, `create(ConnectionDescriptor)` for SQL and `openSettings` with `create` set for MongoDB, open the Connection Manager at `getParent(...)` of the descriptor they are given. The manager makes new connections among the user's own only. So a connection meant for a shared folder's or git repository's store folder never gets that folder as its parent. The store can now keep a repository folder's entries in a file in the repository (`keepIn`), but only for entries parented to that folder. The fix is to skip the manager whenever the descriptor has a parent id. In that case I create the connection with `createConnection(parentId)` and hand it straight to `editConnection` together with `getAllNodes()`, then return. A descriptor with no parent id still opens the manager as before, and so does `openSettings` when `create` is false or `settings` is null. The SQL path calls `ConnectionManager.getInstance()`. The Mongo path uses the `connectionManager` field.

The test should create a connection from the team repository's Mongo node through the editor and check three things. The repository's connections.xml contains it. The app's own connections.xml does not. It appears in the tree, and after Commit and push, then Pull, it shows up in the second clone's tree too.